In ShortcutConfigManager, the config-loading code and findConfigKey use a variable called `move` for what is really a configuration key: an entry in the comma-separated "configs" list, the prefix for its _games, _icon and _title values, and the key stored in configMap. In findConfigKey the value returned is that same key, or "default". The name suggests a game move and misleads anyone reading or changing this code. Please rename these variables so they describe what they hold. Behaviour must stay exactly the same: the same stored values are read, the same map is built, and lookups return the same results.

Today findConfigKey walks configMap and keeps the key of the last entry whose games list contains the gameId. If nothing matches and configMap has a "default" entry, it falls back to "default". It holds that result in a local called `move`. The loader does the same thing. It reads the "configs" string into `allMoves`, splits it on commas, and uses each `move` to look up the type. It skips the entry if the name or the type is empty. It then reads the move + "_games", "_icon" and "_title" values and puts the ShortcutConfig into configMap under `move`. In both places the value is plainly a config key, and the comments already call these things "keys". The only problem is the name.

I'll call it `configKey` in findConfigKey, to match the method name. In the loop I'll use `key`, with `allKeys` for the raw string, because the comment there already talks about "keys" and "key_games". It's a rename of locals only. The storage identifiers stay as they are: the "configs" and "config_time" names, the suffixes, the bank number 3 and the prefix. The TextUtils.isEmpty checks, the "default" fallback and the last-match-wins loop also stay exactly as they are. I'm not touching the remaining fields of ShortcutConfig either. These are locals, so nothing outside the method refers to them, and no caller needs to change.

A test should pin down that behaviour doesn't move. A config with two keys should come back from findConfigKey with the right key for each gameId. An unknown gameId should give "default" when that entry exists, and null when it doesn't. An empty name in "configs" and a key with an empty type should both be skipped. A behaviour test doesn't see a local rename, so equal results are the whole point.